In the notification settings screen, flipping a switch twice, or flipping one switch and then the other, saves the wrong values. Each toggle works from the flags as they were when the screen opened, so later changes revert earlier ones. Every toggle should persist correctly.

Both switch listeners decide what to write by looking at the cached strings Nstatus and Tstatus, which are set once in initComponents. setNotification always writes both flags, so each listener passes the other flag straight through. Once a switch has been toggled, though, its cached value is stale. Toggling the general switch again writes the same value as before, so it never flips back. Toggling the task switch afterwards writes the old Nstatus and undoes the general change. The fix is to refresh the cached field after each write by reading it back from Npreference with getNotification or getTaksNotification. That way the next toggle and the pass-through both use the last saved value.

I could instead derive the value from isChecked. But the pass-through of the other flag would still need a fresh cache, so reading back after the write covers both listeners the same way. I should probably check whether any other place sets the switches programmatically, because that would fire these listeners too. A test should toggle the general switch twice and expect it back at its starting value. It should also toggle the general switch and then the task switch, and check that both saved flags have changed.